The attribute handlers on DapDevice read and write device state through requestConnect() and report updates through addActivationListener(...). From those names the code appears to connect the device or register a listener, but in fact it reads cached state and fires a status update. This misleads anyone reading or changing the handlers and the activities. The calls should say what they actually do. Behaviour must stay exactly as it is, including which notifications fire and when.

Take PlaybackAvailabilityHandler. It reads the old availability with device.requestConnect().getPlaybackAvailability(), logs each capability bit as old -> new, and stores the new value through requestConnect().setPlaybackAvailability. If device.isActive(), it calls device.addActivationListener(StatusType.PLAYBACK_OPERATION_AVAILABILITY). The misleading names are the whole problem. requestConnect() only hands back the state holder, and addActivationListener only pushes a status event. I plan to call the accessor getDeviceState() and the event method notifyStatus. I am renaming rather than adding wrappers next to the old methods, because keeping both names would let the confusing calls live on. The renamed methods need the same bodies, return values and side effects. The isActive() guard and the return value of res stay as they are.

This affects every caller. The handlers for playback status, source, alert, mute, volume, battery, power, light and sleep timer all use these calls, and so does MainActivity. PlaybackStatusHandler and PlaybackSourceHandler also call hasAllCharacteristics() and sendOldFwNotify(). Going by their use there, those probably read playback availability and playback status, so I will rename them to match. I still need to check their bodies. A test should feed availability bytes into the handler and check two things. The stored state must change. A PLAYBACK_OPERATION_AVAILABILITY notification must fire only while the device is active. Data shorter than 2 bytes must return false and change nothing.